The JSON entity classes mark their fields with an unclear annotation, `d.i.d.y.c_2`, instead of Gson's standard field-naming annotation. That makes the mapping hard to read and maintain. Every entity, WordGameResponse included, should use the standard annotation and keep the same JSON keys.

Right now WordGameResponse puts `@d.i.d.y.c_2("data")` on its `data` field. Its inner WordGameData uses the same annotation for `words` (mapped to `wordGames`) and `lastWord` (mapped to `lastWordGame`). The name says nothing to a reader, and I can't tell from this class whether the JSON layer reliably honours it. Gson's own annotation states the intent plainly. I'm swapping in that annotation with an explicit import and keeping every key string exactly as it is, so the wire format doesn't move. Renaming the Java fields to match the keys would also work, but it would ripple into getters and callers, so I'm leaving the names alone.

The `Collections.emptyList()` default on `wordGames` stays, so a missing `words` key still yields an empty list. The same swap applies across the other entities: BaseResponse, StatusResponse, RoomDetail, the Subtitle classes, WordGame, ImageSearchResponse and the rest. Where a class imports `c_2` directly, that import goes too. Any shrinker keep rules for field names probably still need a look. A test should deserialize sample JSON with `data.words` and `data.lastWord` and assert that both getters return populated values.